Copying an image from a content URI to a local file can report success even after the copy failed partway. When an exception occurs, the method returns true whenever the target file exists, which may be a truncated or stale file. The source stream is also never closed, so a descriptor leaks on every call. Separately, holding the compare-to-original touch and having the gesture cancelled leaves the preview stuck on the original picture.

Right now copyUriToFile opens an InputStream from the content resolver into a local variable inside the try, reads it in 8192-byte chunks through a BufferedOutputStream, and sets result from file.exists(). In the catch it does the same check, file != null && file.exists(). Because the FileOutputStream is opened before anything is read, the file is created before any bytes arrive, so a failure mid-read still returns true and callers go on to use a partial image. The input stream is never closed, in either the normal path or the error path.

I want the catch to return false outright, since any exception means the content cannot be trusted. The doc comment has to say so as well. For the leak, I'll hoist inputStream out of the try, initialise it to null, and close it in the finally next to the output streams, logging any IOException through Debug.c like the others. It is simpler to keep the existing manual-close style than to switch to try-with-resources. A null stream from the resolver still throws inside the try, lands in the catch and now gives false. The null check in finally covers that case.

The touch listener shows the original on ACTION_DOWN and the edited image only on ACTION_UP. If a parent intercepts the gesture, the view receives ACTION_CANCEL instead, so showEdited is never called. I'll treat ACTION_CANCEL the same as ACTION_UP. Tests should check that a stream failing mid-read returns false, that the input stream gets closed, and that a cancel event restores the edited view.